When the ability detail screen re-reads ASKME_DATA rows and saves them back, the values land in the wrong record fields. The insert adapter binds SELECTED_QUERY, GESTURE, USER_ID and GARMENT_SERIAL from the record's userId, name, time and serial fields. Saving therefore scrambles columns, and the gesture-to-ability map is keyed wrongly. Each column should round-trip unchanged.

Right now the loop in AbilityDetailBinding2 fills `selectedQuery`, `gesture`, `userId` and `garmentSerial` on each `StoredRecord`, puts `record.gesture` into `gestureAbilities`, and then calls `viewModel.queryRepository.update(record)`. The insert adapter binds SELECTED_QUERY from `userId`, GESTURE from `name`, USER_ID from `time` and GARMENT_SERIAL from `serial`. So the read and write sides of the record disagree. At best an update writes the user id into SELECTED_QUERY. If those older field names are no longer on the shared record type, this doesn't compile at all. I could give `StoredRecord` dedicated ASKME fields, but that means reworking the adapter and every other reader of the type. It is simpler to read with the same mapping the adapter uses. The export path in ActionClickListener2 and the AskMe store read the same way, and keeping all of them consistent is what matters.

The `rowId` handling stays as it is, and null columns still become null. The map key must now come from `record.name`, which holds the gesture. A test should load an ASKME_DATA row through this path and update it. It should then check that all four columns come back unchanged and that `gestureAbilities` is keyed by the gesture string.